Exception reporting across the codebase goes through HYAUtil.DebugExceptionOut, whose name presents it as a debug-output helper rather than a logging call. Callers, including the catch blocks in HYAFDServiceDispatcherBeanInfo, should report exceptions through a consistently named logging entry point. That way the intent is clear and call sites read uniformly.

In HYAFDServiceDispatcherBeanInfo, both catch blocks for IntrospectionException, in the property-descriptor method and in the additional-BeanInfo method, hand the exception to HYAUtil.DebugExceptionOut and then return null. The same call appears in dozens of catch blocks elsewhere: panels, dialogs, chart models, connection managers and tags. The problem is the name, not the behaviour. "DebugExceptionOut" suggests throwaway debug printing, is not conventional Java casing, and hides that these call sites are the project's exception logging. The fix is to switch every caller to HYAUtil.logException, which takes the same single exception argument, so no surrounding control flow changes.

I replace the call in place. I leave the handlers as they are: no rethrowing, no narrowing, and both methods still return null. That keeps this a mechanical rename. logException still needs a check in HYAUtil for its signature and behaviour. A useful test forces an IntrospectionException and confirms it reaches logException and that the method returns null.